The issues repository no longer lines up with the API interfaces and model mappers it calls. Several request parameters were renamed (the time-window filter and the photo-upload body and its fields), the response-to-model helpers changed form, and the repository contract now allows null for some arguments, such as the done type and target and the comment. Please bring the repository back in line so it builds and keeps behaving the same way. Issue lists, reasons, profile readiness, photo upload, file upload, calls and hide should send the same data and return the same results as before.

The repository wraps each call in asResult and maps the DTO to a domain model either with transform or inside the asResult block itself. Right now it names the time-window query argument timeWindowFilter and unwraps issue lists with getIssues(). It turns single responses into models with getModel(). It builds the photo body as PhotosOfWorkRequest(items, type) made of PhotosRequestItem(title, fileIds). For readiness it puts together a Profile by hand from id, firstName, masterComplatedOrders and inReview, then calls data.readyForIssues(). None of this matches the current API and mapper signatures. The same kind of drift shows up in the profile and transactions repositories: parameters are renamed to match the API (file, data, long, created_at__gte) and mappers are used as model properties or model() calls.

I want to adapt the call sites, not add shims. On the API calls I use the current argument names: timeWindow, request, photos, containerId and containerType. For unwrapping I use the issues property, model() for call, photo-container, upload and hide responses, and the profile model property for the readiness path. Reasons now map with mapTo(mutableListOf()) into reason.model and return Result<MutableList<Reason>>, because the interface now declares that type. The readiness check is isReadyForIssues(data), which returns ready only when the status is CONNECTED_WORKING_READY and passes the videoconsultation flag through. That function is being made internal so the repository can reach it. I could keep a private wrapper named readyForIssues, but that just duplicates one rule that already has a home.

Profile construction needs care. Before, only four fields were copied, and the hand-built Profile did not set status or isCanVideoconsultationIssues, even though the readiness rule reads them. The profile mapper should fill them from the response. I still need to check that it maps masterComplatedOrders to completedOrders the same way the hand-written code did. The order of things stays put: a failed profile load returns its error unchanged, and the readiness check stays inside asResult, so anything it throws becomes an Error result.

The photo body has a naming catch. The destructured pair's first element is still called title but is now passed as containerId. I should check with callers that the value really is a container identifier, and that the containerType string (type.name.lowercase()) is what the server expects. The getIssuesOnMap path still calls getModel() on each element. That import stays, and the extra model imports sit alongside it.

Widening doneV2's type and target, and sendReport's comment, to nullable means doneV2Issue and the report helper must accept null. Probably the matching API parameters are already nullable, in the same way DictsApi search arguments are being widened, but I still need to look. The interface declarations and every implementation or fake of the repository need the same signatures, including the reasons return type.

Tests should pin down the following. Reasons map one-to-one and keep their order. The readiness result is true only for CONNECTED_WORKING_READY and carries the videoconsultation flag through. A profile failure comes back as the same error without evaluating readiness. An exception in the readiness step becomes an Error result. The photo request sends the expected field names and values. The time-window value reaches the query as a server date, or as null when no window is given.